In ShooterUnit's candidate sort loop, the two locals are named score_p1 and score_p2. The names suggest player one and player two, but they really hold adjacent entries in candidateScores. That misleads anyone reading or changing the targeting sort. Rename them so their meaning is clear, with no change in behaviour.

The loop runs i from 0 up to, but not including, limit. It reads candidateScores[i] and candidateScores[i + 1] into two shorts. If the first is strictly less than the second, it swaps the pair. It then swaps the matching candidateIds through tmpId. This is one bubble pass that moves higher scores toward the front, and the comment notes that equal scores keep scan order. The problem is only the names: score_p1 and score_p2 read like per-player values, when they are the current element and the one after it.

I'll rename them to score and nextScore. The comparison, the strict less-than, and the swap of both arrays stay exactly as they are. I'm not restructuring the loop or pulling out a helper, because the goal is a pure rename. A test should check that tied scores keep their order and that each id stays paired with its score, which should already hold.